RouteDetailScreen no longer fits the reorganised shared classes it depends on. The string resources have moved to a different package, the map canvas now separates "listen to screen events" from "set a backdrop item", and route entries expose their routing code and display title under different accessor names. The screen should build against these and behave exactly as before: same routing-type label, same operators list.

Right now the screen imports StringResources from the old localization package. The constructor calls setBackground(this) only to register itself as the ScreenEventListener. The routing-type loop reads each entry's getType() and compares it with "SR". The operators text joins getName() of every entry with ", ", and the last entry is added without a trailing separator. On the canvas, setBackground is now reserved for a backdrop item, which TripDetailsScreen and DeparturesScreen use for their BlackScreen map. So passing this to it would install the screen as its own backdrop instead of registering it for events. I need the event-listener registration method instead. The entry accessors are getCode() and getTitle() now, and the import has to point at the resources package.

I am renaming and not reworking anything. The SR/TT/RT counting and the "A, B, C" joining stay exactly as they are. CurrentCityScreen copies both blocks and states that it follows the same rule as this screen, so it has to change along with this one. A test should check that a route with only SR entries still gives the SR label, that a missing or empty route gives 0, and that operator titles come out joined in entry order with no trailing comma.